When a skin is bought or switched to in the shop, the screens are expected to show it at once. The map display widget's current-position button still shows the previous skin's image, so the map looks half-updated until the next start. It should change along with the rest.

After a skin is applied, MainActivity calls onSetup on the main fragment, the guide fragment and the menu fragment, and then onSkinChanged on the map controller's display object. Nothing in that sequence touches the map display widget returned by getMapDispWidget(). Its buttons, including currentPosButton, probably keep whatever drawables they loaded at setup.

The fix I want is to call the widget's onSetup in the same place as the other fragments, so it reloads from the new skin's image directory. The display object's onSkinChanged is not the right hook, because that covers map drawing rather than the overlay buttons. I still need to check that the widget's onSetup is safe to run a second time and that it rereads the skin images rather than cached ones.

For the test, the shop flow in ShopJobsTest is enough. Before tapping buyUseButton for skin0001, I save the current-position button's background. After the idle, I assert that the background is a different object with assertNotSame.